The auto-login use case no longer fits the shared use-case base class. It overrides an entry point and an auth hook that the base no longer declares in that form. It imports several repositories from package paths without the app prefix. It stores account info through a mapper object that is being retired. It needs to plug into the base class's common entry point like the other use cases while keeping its behaviour. Errors still come back as a Failure. The token is still saved, and the profile still stored, only when account info comes back. It must also accept a missing request.

Today AutoLoginUseCase overrides an `invoke` operator taking a `LoginRequest?` and returning a bare `Result`, and it marks `runAuth` as an override. The base `UseCase` is moving to a single `run(input: Any?): Result<*>` entry point. Its `prepareRequest` now takes and returns `LoginRequest?`, returning the payload untouched when it is null or already carries a channelCode. The present signatures no longer line up with that. The imports for MachineRepository, PackageFinderRepository and SystemRepository also point at unprefixed packages, so I move them under `app.`.

I will override `run` and cast `input` to `LoginRequest?` up front, then keep the body as it is. `runAuth` stays as a plain suspend function, because nothing in the base needs to dispatch to it. It still casts `authRepository` to `UserProfileRepository` and calls `loginEmail`. Because `Result` is now generic, each `Failure` needs its type spelled out; I use `LoginResponse`. `getAccountInfoRepository.execute()` gets cast to `LoginResponse?` so that `state?.data` reads against a known type. Account-info persistence moves from `AccountInfoMapper.saveAccountInfo` to the top-level `saveUserProfile(userRepository, auth2)` in app.profile. The earlier `handleUser` step becomes `saveProfile(auth2)`. I still need to confirm that `saveProfile` exists with that shape, probably on the base.

The order of steps should not change. First the request is prepared and auth runs. A response without data fails with its msg, and the message is null if the whole response is null. The user is handled before account info is requested. Missing account info still returns Success, but then no token is saved and nothing is stored. Otherwise the token is saved only when it is non-null. A null request now flows through `prepareRequest` unchanged instead of failing its type. Exceptions inside the try, including the cast on account info, still end as `Failure`.

Tests should cover several cases. A null request should reach `loginEmail` as null. Data-less and null responses should fail with the msg or a null message. Missing account info should give Success with no token save and no profile write. Full success should save a non-null token, skip a null one, store the profile and return the auth response. A repository throwing should produce a Failure.